The login screen's view binder and the intro-video screen in FillInfo5Fragment carry small readability problems. In the binder, the first three field bindings wrap each looked-up view in a cast to View that does nothing. In FillInfo5Fragment, the thumbnail kind passed to ImageUtils.createVideoThumbnail is a bare literal 1. The code should read plainly, and binding and thumbnail behaviour should stay exactly as today.

In the binder's bind method, mEtAccount, mEtPass and mIvShowPassBtn are each set by passing finder.findRequiredView(...) into finder.castView, with an explicit (View) cast around the lookup. The later btn_login binding already assigns the lookup to a local View named view and passes that straight to castView with no cast. That suggests findRequiredView already returns a View, so the cast is probably redundant, though I'll check Finder's signature before relying on it. Dropping the cast makes the three field bindings match the btn_login style. The IDs and the required-view description strings stay as they are, so nothing at runtime changes. I'm not pulling the three bindings into local variables like the btn_login one, because that pattern only exists to share the view with a click listener.

The same cleanup covers FillInfo5Fragment. There, the trailing literal 1 to createVideoThumbnail should become MediaStore.Images.Thumbnails.MINI_KIND, with its import, so the intent is obvious. I need to confirm that MINI_KIND equals 1 so the thumbnail size doesn't change. A test should confirm that login still binds all three fields and the button click, and that the intro-video thumbnail still appears.